Several helpers in DocumentFetcher use throwaway local names that hide what the values are. Preference reads land in variables called val1, whether they hold a stored click day, a launch counter or a badge count. The random picker's parameter is called args, and its index is called g. A couple of methods also store a value in a local only to return it on the next line. Anyone reading these helpers has to trace each read back to its preference key to follow the logic. The names should say what the values mean, with no change to behaviour.

Right now pickRandom takes a String named args, splits it on ";", draws a random index g with nextInt over the part count, and returns that part. It returns "noun" only when the input is null. The comment there already explains that an empty string gives back "". adMobClickDue and facebookClickDue each read a stored day into val1 and compare it with getDayOfMonth(). checkAppUpdate reads "nbr_maj_app" into a final val1, then either writes 1 or writes val1 + 1. getBadgeCount reads "badge_count" into val1 and returns it, and isNetworkAvailable assigns true to isNetwork and returns it. None of these names carries meaning. In checkAppUpdate, val1 is really a launch counter, and the comment further down about the threshold is hard to match against a variable with that name.

This is a naming cleanup only. I rename args to options, g to index, and each val1 in the click-due checks and checkAppUpdate to clickDay or launchCount depending on what it holds. In getBadgeCount and isNetworkAvailable I return the expression directly. I could reword or fix the odd behaviours the comments describe: the day-of-month-only storage that treats the same day number in a later month as already clicked, the network check that never checks, and the empty-string case in pickRandom. I'm not doing that here. Mixing behaviour changes into a rename would make the rename harder to review, and callers may depend on the current results. The existing comments stay as they are because they still describe the code accurately.

For edge cases, launchCount has to stay final, because checkAppUpdate may capture it in an anonymous class or lambda later in the method. I'll check the rest of that method so every reference to val1 is renamed, since a missed one would not compile. The preference keys "ad_mob_click_day", "facebook_click_day", "nbr_maj_app" and "badge_count" must stay exactly the same, or stored data would be orphaned. pickRandom is public static, but renaming a parameter does not affect callers in Java.

Nothing outside these methods should need to change. Tests would pin down the unchanged behaviour. pickRandom(null) returns "noun", pickRandom("") returns "", and a single-option string always returns that option. Both click-due checks return true for the default 0 and false when the stored day equals today. checkAppUpdate writes 1 on first call and increments afterwards. getBadgeCount returns the stored value or 0.